The members injectors for our fragments, activities and views implement an unclear interface, `e.b_2`, and only expose a static `injectPresenter` setter. They cannot be used as standard Dagger members injectors to fill in the presenter from a provider. They should become proper Dagger members injectors so the graph can inject presenters the usual way.

Today AmbulanceMembershipCardInjector implements `b_2<AmbulanceMembershipCardFragment>`, an oddly named interface from `e`. As far as I can tell, it offers only the static `injectPresenter`, which assigns the package-private `presenter` field directly. Nothing holds a source for the presenter, so there is no instance-level way to inject a fragment. I want the class to implement Dagger's `MembersInjector<AmbulanceMembershipCardFragment>`. It should take a `Provider<AmbulanceMembershipPresenter>` in its constructor and override `injectMembers` to call the existing static `injectPresenter` with `presenterProvider.get()`. I keep the static setter as is, because other callers probably still use it directly, and reusing it keeps the field write in one place. The presenter field must stay non-private so this same-package class can write it.

The same conversion applies to the sibling injectors: StatusFragment, InsightFragment, PhoneComponentView, FilesTabsFragment, the blood-donation and organization screens, DependantFragment, MyTicketsFragment and GiveBloodIntroFragment. Each one swaps `b_2` for `MembersInjector` and gains a provider. Whatever component code builds or calls these injectors still needs a look, since the classes now require a constructor argument. A test should pin down that `injectMembers` sets `presenter` to the provider's value, and that it calls `get()` once per injection.